DisplayUtils has several names for one operation, such as dipToPixels, dpToPixels and dpToPx for dp conversion, plus redundant touch and tablet aliases. Callers pick different names, which makes the code harder to read and search. Every call site should use one canonical name per operation, so the duplicate aliases can be dropped.

In FollowCallback, the follow button's padding is recomputed after its background changes. It uses DisplayUtils.dipToPixels for the 8dp left and 40dp right values. dipToPixels only forwards to dpToPx, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. So pointing the call at dpToPx gives the same pixel values, and the padding, text and background behaviour stays the same. The order also stays: the subscribed flag still flips after the text and background have read its old value.

I prefer settling on dpToPx to keeping the aliases as deprecated wrappers. The wrappers add nothing, and leaving them invites more drift between names. The same rename is needed in FollowClickListener, LikeClickListener, LikeCallback, the search controller and its slide-out runnable, the scroll listener, SearchResultsAdapter, FindResultView and OverlaysActivity. After that, dipToPixels, dpToPixels, isTablet, isTouchOnView and isTouchOutside can be deleted from DisplayUtils. Other callers of these aliases still need a look. A test would check that dpToPx gives the expected pixels for a known density, and that the project compiles with no references to the removed names.